The type for one element of a logged interaction path is still called LocationElement. That name no longer fits how the type is used across the logging code. Every place that builds these paths should use the type's new name, and the logged paths must stay exactly as they are.

In ViewProfileMenuItem, the profile click location is built in three levels. Each level starts from pageRouteProvider.baseLocation or from the previous level, reopened with toBuilder. The levels add a LocationElement for "participant" (with position and id), then one for "context_menu_button", then one for "show_participant_profile" (with id). locked is cleared after each add. The element type is being renamed to EventElement, so this file and the other builders must follow or they stop compiling. Those include ViewEffectDispatcher, ChatHeaderClickAction, OnboardingLogger and ReactionsSheetFragment, plus probably more that I still need to check.

I am only changing the type name. The five-argument constructor keeps the same argument order, and nothing else changes: not the nesting, not the locked flag, not the build calls. A test should confirm that the built Location still holds the three elements in order. The position should sit on "participant", and the id should sit on both "participant" and "show_participant_profile".